Two list bugs need fixing. First, after a pull-to-refresh on a news section, scrolling to the end no longer loads page two again. Paging carries on from wherever it stopped before the refresh, so the next page requested is the wrong one. Second, when a bookmark is removed on a later screen, the screen behind it still shows the article as bookmarked. A refresh should start paging over from page one. A bookmark change should show on every screen that lists the article.

The refresh listeners in SectionsActivity and NewNewsFragment reset the ad counters and reload finalInitialUrl, which carries page 1. They do not touch currentPage. After a refresh the list holds page one, but currentPage still points past it. The next drag to the end therefore asks for page three rather than page two. The fix is to set currentPage back to 1 in both listeners before loading, and to correct the comments to say so. To pin this down, I am extending the paging test. After the refresh it drags to the end again and waits for a second page-two request with 14 items. It also asserts that page three is never requested.

For bookmarks, each BookmarksViewModel builds its own Room database on "bookmarks.db". Room invalidation tracking is per database instance, so a write through one screen's instance probably never reaches the LiveData held by another screen. That is why the list behind keeps the stale selection. I'll give BookmarksDatabase a synchronized static getInstance holding one database built from the application context, and have the view model use it. Because the instance is shared, onCleared must no longer close it. Closing it would break every other screen, so onCleared only shuts down the writer executor. The bookmark test gets a final wait: after the removal on the second screen, the first list's item must become unselected too.